The screens and listeners that work with the departmental-meetings V3 binding refer to its views by names the binding does not have. These include the etItem/firstValueTv style input names, the recyclerView1–6 lists, rejectLayout/tvReject, bottomLayout and contentLayout. Because those names are missing, the code does not build against it. Separately, the screens read tvLabel5, tvLabel6 and tvLabel7 expecting the title5, title6 and title7 label views, but they get the neighbouring view instead, so text lands on the wrong label. Every name the screens use should reach the right view.

Right now the binding exposes each view under exactly one field, named generically: tvLabel1 through tvLabel15, inputFirst through inputSixth, rvFirst through rvSixth, llContainer, tvHeader, titleBar, scrollView and llTop. The constructor copies each parameter into the field of the same name. The screens that use this binding, and their listeners, were written against other names. One set is etItem1/tvItem4/tvPhotoLabel1, another is firstInputEdt/firstValueTv/firstListEdt, and a third is searchInput/prefInput/meetingLabel. None of those resolve. Judging by the field types being cross-referenced, the other bindings in this group probably have the same gap.

The label mismatch comes from the layout order. The parameter tvLabel5 is the title4Tv date view, tvLabel6 is title5, tvLabel7 is title6 and tvLabel8 is title7. The screens treat tvLabel5, tvLabel6 and tvLabel7 as the title5, title6 and title7 labels, so each of those fields needs the next parameter along. I will assign them from tvLabel6, tvLabel7 and tvLabel8. The tvLabel8 field stays as it is, which means the tvLabel7 and tvLabel8 fields both hold the title7 view. That looks odd but seems harmless. After this, the title4Tv date view can no longer be reached as tvLabel5. It has to be reachable some other way, and the new names tvItem4, dateView and fourthValueTv cover it.

I could rename the existing fields, or edit every screen to use the generic names. Renaming breaks whatever already uses tvLabelN. Editing the screens touches many files and listeners across several naming conventions. Changing the constructor signature would also ripple into the generated implementation class. Extra final fields, each assigned in the constructor to the same view object, avoid all of that. They keep the existing API and cost nothing at runtime. I will assign them from the constructor parameters, not from the fields. That ties each alias to its layout id, independent of the tvLabel5–7 shift. In particular, fifthInputEdt, sixthInputEdt and seventhInputEdt come from the tvLabel6, tvLabel7 and tvLabel8 parameters, which are title5, title6 and title7. A trailing comment on each field records which view and id it maps to.

There are some sharp edges. searchDropDown and searchDropdown differ only in case, and they point at different views: title1Edt and title5Edt. Someone will probably mistype one for the other. contentLayout and stateLayout both name the single NestedScrollView root, so any show/hide logic that assumed two separate containers acts on the same view. bottomLayout is the SubmitButtonBinding for the include, not a View, so callers must go through its own fields. Several other names are likewise plain synonyms for one view. Two writes through different names overwrite each other, and that is the intended behaviour.

Other files need the same treatment. The maintenance bindings get their own alias fields. The primary-care binding's contentLayout probably needs its type corrected to NestedScrollView so its callers type-check. The screens themselves still need a look to confirm that every name they use now exists with a matching type.

A test should construct the binding and check each alias by identity against the expected view for its id. It should pin down that tvLabel5, tvLabel6 and tvLabel7 are now the title5, title6 and title7 views. It should confirm that tvItem4, dateView and fourthValueTv are the title4Tv view, and that searchDropDown and searchDropdown are distinct views bound to title1Edt and title5Edt respectively.